Connecting a Google calendar from the right-hand menu can hang. After the connect screen returns OK, the loading pane sometimes spins forever and the browser sign-in never opens. Failures leave it stuck too: a failed token exchange, a missing authorization response, an error while preparing the browser, or a cache request error. The fragment can also crash when a background refresh finishes after it has been detached, and its view inflation and auth-service setup look fragile. I want the connect flow to always either open the browser or clear the loading state, and no crashes.

Right now, when REQUEST_GOOGLE_CALENDAR comes back OK, doAuth is submitted to mExecutor. That is a single-thread executor, and doAuth blocks on mAuthIntentLatch. The latch is released only by the task that warmUpBrowser submits to the same executor. If the warm-up is queued behind doAuth, it can never run, so doAuth waits forever and the loading pane never clears. I'll run doAuth on its own thread instead. That keeps it off the UI thread and leaves the executor free for the warm-up it depends on. The other obvious fix, a timed await, would only turn a hang into a delayed failure and would not cure the deadlock. I'll update the comments on the executor, on doAuth, and on onStop, because the shutdownNow in onStop no longer interrupts doAuth.

The latch handling has two more holes. warmUpBrowser always swaps in a new CountDownLatch. A doAuth already waiting on the old latch then waits on one nobody will release. The warm-up also counts down only on success, so an IllegalStateException from a disposed AuthorizationService, or any other exception, leaves the waiter blocked. I'll create a new latch only when the current one is already at zero, capture it in a local, and count that local down in a finally block. doAuth then wakes either way, and the comment on mAuthIntentLatch should describe that. One edge case is two overlapping warm-ups sharing a pending latch: whichever finishes first releases it. That still needs a look in doAuth, where it reads mAuthIntent.

In onCreateView, mAuthService is constructed after initializeAppAuth has been submitted to the executor. That initialization may fetch the discovery document and probably touches the service, so it could see null or an old instance. I'll build the service first, and dispose any previous one before replacing it, so a recreated view does not leak it. The inflate call passes attachToRoot true. For a fragment view that the framework attaches itself, that is wrong, so it should be false.

The UI-thread callbacks that call setRefreshContentWhenCalendarListChanged cast getActivity() directly. If the fragment is detached by the time the network work finishes, that is a NullPointerException. I'll read the activity into a local and skip the call when it is null.

Several paths leave mConnectingToGoogle and the loading pane set. In the RC_AUTH handling, the token callback goes on to sendTokenToServer even when tokenResponse is null. I'll still record the failure in mAuthStateManager, then log it, clear mConnectingToGoogle, hide loading and return. The branch where the authorization response is probably absent currently does nothing, so it gets the same reset. doAuth's catch block will post that reset to the UI thread, since doAuth now runs on a plain thread. The cache request's onException will hide loading too, but only when no Google connect is in progress, so it does not cut off that flow's spinner.

A test should pin down that doAuth finishes once the warm-up runs, even though both involve the same executor. It should also check that a warm-up which throws still releases the waiting doAuth, and that a second warm-up started while one is pending does not strand the waiter. For the UI state, a null tokenResponse and a missing authorization response should both leave loading hidden and mConnectingToGoogle false. Finally, the refresh callbacks should not crash after the fragment detaches.